Screens that load a list, such as the OA use timeline list, need to turn each loaded item into what the screen displays while keeping the resource's status, message and error. Resource currently offers no way to do this for lists. Callers need a list counterpart to the existing conversion.

Resource already has a static convert that copies status, message and error from a source into a new Resource carrying new data. OAUseTimelineListVM calls Resource.convertList(input, new UseTimelineItemConverter(...)), so Resource needs that method. I make it generic over the source element S and target element T. It takes a Resource of a list of S and an app.common.convert.Converter, and walks the list, converting each item into a fresh ArrayList. Converter.convert works on Object, so each result needs an unchecked cast to T, which I suppress at the method. A wrong T will fail later, when the caller reads the items.

If source.data is null, the result's data stays null rather than becoming an empty list. That keeps loading and error states intact, because their data is probably null. The view model already checks for null itself, but the method should not rely on that. A test should cover three cases: a populated list converted in order with status, message and error carried over; a null list giving null data; and an empty list giving an empty list.